Two date helpers give wrong results. A duration of exactly one hour falls through to the minutes format instead of being shown in hours, which is inconsistent with how two or more hours are shown. Separately, getOffectDay is off whenever its two timestamps are more than one calendar year apart, because it only accounts for one year's length. Callers need a correct day count for any span, including spans over leap years, in either order.

In the duration formatter the branches are hour > 24, then hour > 1, then minutes. So when hour is exactly 1 the value falls through to the "%d分" branch. Changing the middle test to hour > 0 makes one hour render with "%d小时" and leaves sub-hour durations on the minutes path. The "> 24" boundary stays as it is, so exactly 24 hours still shows "24小时". A test should pin hour values of 0, 1, 24 and 25.

getOffectDay subtracts day-of-year values and, when the years differ, adds or subtracts a single year's length: calendar2's year when millis1 is later, calendar1's when it is earlier. That is correct only for adjacent years. I keep the day1 - day2 base and then walk every year from the earlier year up to, but not including, the later one, summing getActualMaximum(DAY_OF_YEAR) for each. That sum is added when millis1 is later and subtracted when it is earlier. Leap years then count as 366 wherever they fall. I reuse the earlier calendar by setting it to January 1 of each year. That is fine only if day1 and day2 are read before the branch, which the code relies on, but I should confirm it. Tests should cover a one-year gap (the documented 2 - 365 + 365 case), a multi-year gap, a span that crosses a leap year, and the reversed argument order, which should give the negated result.